The owner-of-gun decision fragment's injection code still casts the generated component through a per-fragment injector type before reaching the singleton component. This is out of line with the other fragments now being moved to the shared component type. It should resolve its dependencies the same way they do so the fragments stay consistent and easy to maintain.

Right now ShahnamehOwnerOfGunDecisionFragment's inject step takes generatedComponent(), casts it to ShahnamehOwnerOfGunDecisionInjector, then to AppComponent, and reads singletonComponent as an AppComponent2. From that it pulls fragmentHelperProvider and sets messageHelper from appUtilsProvider. The intermediate cast to the injector interface adds nothing because the field is read off AppComponent anyway. The sibling fragments are getting the same cleanup, e.g. BazporsSelectionOnePlayerToVoteFragment and ShahnamehRostamDecisionDialogFragment. So I cast straight to AppComponent and keep everything else in that block as it is.

I also move the AppComponent and AppComponent2 imports up into their own group at the top, matching the other fragments. The injected guard and the provider calls stay exactly as they are. The cast can still fail at runtime if the generated component is not an AppComponent. That is the same assumption as before and worth a quick check against the component setup. A test should attach the fragment and assert that messageHelper is populated after injection and is not replaced on a second attach.